Any non-GET request whose body is not a form or multipart body, such as a JSON POST, currently has its body thrown away and replaced by a form holding only the common app and device fields. The server never gets the JSON content. Such bodies should be sent unchanged. Zero-length bodies should still become a form of the common fields.

In PostInterceptor, every non-GET request is checked against three cases: an empty body, a FormBody, or a MultipartBody. A body that matches none of them falls into the last branch. That branch builds a fresh empty FormBody and adds the EnvData fields to it, so the original body is dropped entirely. This is what breaks JSON calls. Merging the common fields into arbitrary content would mean parsing and rewriting it, which goes beyond what this interceptor is for. I will pass such bodies through as they are, without the common fields, and update the class comment to match.

Once the fallback stops rewriting, a zero-byte body of some other type would slip through as-is. I will extend the empty check to treat contentLength() == 0 as empty too. An unknown length (contentLength() returns -1 in that case) is not zero, so a streaming body is still passed through. contentLength() can throw IOException. Intercept probably already declares it, but that needs confirming.

Tests should check four things:
- A JSON POST keeps its bytes and media type.
- A zero-length body becomes a form of the EnvData fields.
- Form and multipart bodies still gain the fields.
- GET keeps a null body.